The edit-community screen keeps its view model in a field called `viewModel2`. The "2" says nothing about what the field holds or why it differs from any other view model, so every use reads as if a second, competing model exists. I would like the field renamed to something that plainly says it is the model behind editing a community. The comments that refer to it should be updated to match. The screen must behave exactly as it does now: same loading, validation, saving and cancel tracking.

The fragment declares a private `EditCommunityViewModel` through the `viewModels` delegate under the name `viewModel2`. The factory receives `CommunityRepo.getInstance(requireActivity())` and `communityId`. It is lazy, so `communityId` is read on first access, and the comments warn that `onCreateView` must assign `communityId` from the saved state or arguments before the field is first touched. After that, every interaction goes through this one field. That covers the observers for `community`, `isTitleValid`, `isDescriptionValid`, `isImageValid`, `editResult` and `titleAvailable`, the text watchers calling `setTitle` and `setDescription`, `submit()` from the save menu item, `setImage` after an upload, the check in `updateSaveMenuItem`, and the `editResult` status check in `onDetach`.

The problem is only the name. Nothing in the fragment explains the "2", and a reader naturally goes looking for a first view model that isn't there. The reason for the suffix is unclear. One possibility is that it was meant to avoid clashing with a member of `ImagePickerFragment`. That matters for choosing the new name, so I still need to look at the base class before settling on one.

That consideration is also why I am not using the obvious short name `viewModel`. If the base class, or something it inherits, has a property by that name, a private declaration here would collide with it or hide it, and that risk isn't worth taking for a rename. `editCommunityViewModel` would be unambiguous but long, given how many observer lines already wrap. `editViewModel` fits the fragment's purpose, pairs naturally with `EditCommunityViewModel`, and is unlikely to clash with anything an image-picker base would define. I'll confirm that against the base class.

The rename has to be total within the file. Every call site needs to change, and so do the two comments that name the field: the one on the declaration about the factory timing, and the one in `onCreateView` saying the `communityId` assignment must precede the first use. If those comments kept the old name, the ordering warning they carry would stop pointing at anything real. The field is private, so no other file can refer to it. I don't expect changes elsewhere, but a project-wide search for `viewModel2` is cheap and will catch any leftover reference the compiler would also flag.

Behaviour must stay identical, and the delegate's lazy semantics are where that could slip. Renaming doesn't change when the factory runs. `communityId` is still assigned before the first `observe` call in `onCreateView`. The access in `onDetach` still treats anything other than `Status.SUCCESS`, including a null result when nothing was ever submitted, as a cancel. The title-error rule that suppresses "Title is too short" once the text is longer than `counterMaxLength` is untouched. I won't reorder any statements, so the observer registration before inflation, and the text watchers firing when fields are filled, keep working as they do now.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Existing tests covering this screen should pass unchanged. If coverage exists, or can be added cheaply, the things worth pinning are the ones a careless edit could disturb. The factory must get the `communityId` from arguments or saved state. The save item must enable only when the title and description are valid and loading isn't visible. `onDetach` must track a cancel exactly when the last edit result is not a success.